Across the view models, fields holding the same dependency go by different names: a RequestConfig is `repository` or `userRepository`, and `session` means a DataRepository in some and a SponsorRepository in others. This makes code that touches several view models hard to read. Each dependency type should have one consistent field name everywhere.

In SplashViewModel today, the RequestConfig sits in a field called `repository` and the SponsorRepository in `preferences`. Other view models use `userRepository` for RequestConfig, `api` for DataRepository, and `session` for either DataRepository or SponsorRepository. The worst of these is `session`, because the same name points at different types depending on the class. I want one name per type: `requestConfig` for RequestConfig, `dataRepository` for DataRepository, and `session` only for SponsorRepository. I keep `session` for SponsorRepository because LoginVm already uses it that way and its handler receives `vm.session`. Renaming in place beats adding accessors because the fields are plain public finals, so aliases would only prolong the confusion.

For SplashViewModel, that means renaming both fields and the constructor parameter. The rename also reaches callers. The Kotlin callers such as `updateProfile`, `register`, `resetPassword` and `LoginTask` need to switch to `requestConfig` and `session`. The state flow initialization does not change. Since this is a rename only, compilation is the main check. A test could confirm that a constructed view model exposes the injected instances under the new names.